The Robolectric test class for registration refers to many Android and project classes by their full package names inside test bodies: ShadowEnvironment, Environment, WebView, ViewGroup, TextView, PackageInfo, ApplicationInfo, ConstantData and GCMBaseIntentService. This makes long assertions and setup lines harder to read and inconsistent with the rest of the file, which already imports most of what it uses. The wanted outcome is that these references read by simple class name, with the test behaviour unchanged, so the registration tests match the style now used across the test suite.

Right now RegistrationTest mixes two styles. Most types, like CheckBox, EditText, ListView, Spinner and Intent, come in through imports at the top. A scattered set is spelled out in full where it is used. setUp and the no-storage-card test call org.robolectric.shadows.ShadowEnvironment.setExternalStorageState with android.os.Environment.MEDIA_MOUNTED or MEDIA_UNMOUNTED. The terms step casts to android.webkit.WebView. The country code test casts to android.view.ViewGroup and android.widget.TextView. The push broadcast test builds android.content.pm.PackageInfo and ApplicationInfo, reads com.belriren.data.ConstantData.ACTION_GCM_PUSH and uses com.google.android.gcm.GCMBaseIntentService.ACTION_RECEIVE. Nothing is broken. It is just noisy, and some lines run long enough to wrap.

The other test files are getting the same cleanup. ProfileTest, for example, is dropping android.view.View, android.os.Looper, Spinner and ToggleButton written out in full in favour of imports. So what I want is one simple rule: anything a test uses gets imported, and the body uses the short name.

I'll add imports for ApplicationInfo, PackageInfo, Environment, ViewGroup, WebView, TextView, ConstantData, GCMBaseIntentService and ShadowEnvironment. Each one goes in its existing group: android first, then the com.belriren block, then com.google next to CryptoManager, then the org.robolectric block. After that I'll replace every full name in the bodies with its short form. I could make a larger pass, with wildcard imports or static imports for ACTION_GCM_PUSH and MEDIA_MOUNTED. Wildcards hide where a name comes from, and the file already avoids them. Static imports for constants would make Environment.MEDIA_MOUNTED read as a bare MEDIA_MOUNTED, which says less at a glance than the class-qualified form. Plain class imports are the smallest change and match what ProfileTest is doing.

The edge case is name clashes. android.R.id.content has to stay fully qualified, because an import would clash with the app's own R, which R.id.btnNext etc. use. Environment comes from android.os. I need to make sure no project class named Environment, ConstantData or TextView is already imported here, and I'll still check that nothing else in the file uses those short names for a different type. Looper and Intent are already imported, so nothing more is needed for them. GCMIntentService is already referred to by its short name, so it presumably lives in the test's own package, and that stays as it is.

Behaviour must not change. Every replacement resolves to the same class, so the external storage state, the WebView terms check, the +44 country code result, and the check that a broadcast from com.example.other does not tick chkEmail while the app's own GCM intent does all run exactly as before. No test logic, waits or assertions are touched. No production code changes.

To verify, I compile the test sources and run RegistrationTest. Each test should pass just as it did before. A compile failure would show a missed import or a clash. A changed test outcome would mean a name now resolves to a different class, so the run itself pins down that the cleanup is only cosmetic. I'll also scan for any remaining full package names in the bodies, apart from android.R.